The AuthV4 request family is declared internal, so code outside its module cannot use or extend it. The other protocol families, such as Provision, Membership, ActiveUser and PromotionV2, are open to that. AuthV4 should be reachable and subclassable in the same way. It also still reaches into the core through Java-style getter and setter calls. The core now exposes these as Kotlin properties, so AuthV4 needs to follow that to keep compiling. What goes on the wire, and how responses are read, must not change.

Today AuthV4 is an internal open class, and its nested AuthV4Response parses resultCode and resultMsg. When the server sends no blockButton text, AuthV4Response takes the platform's android.R.string.ok from HiveCoreInitializer's init context. It upper-cases that with Locale.US, or falls back to "OK" if it is blank. toCoreRequest builds the body from jsonBody, adding putCI and the hive theme. It then sets TIMESTAMP, SIGNATURE and ISCRYPT headers, swaps the body for an encrypted, base64-encoded version, and calls super. All of this calls the core through coreRequest.setBody/getBody and HiveCoreInitializer.getInitContext().

The base ProtocolRequest is now Kotlin, and the core Request exposes body as a property. The base only fills body from jsonBody when it is still null. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls have to become property reads and assignments: coreRequest.body, and HiveCoreInitializer.initContext, which is probably now a property as well and is worth checking. I drop the internal modifier so AuthV4 matches Provision and the others. I could instead add a public wrapper around the internal class, but the sibling families simply open themselves up, and a wrapper would duplicate the response type. The encoding steps keep their order. Because AuthV4 assigns body before calling super, the base's null check leaves the encoded body alone.

Callers elsewhere that still use the old accessors, or that depended on the internal scope, need a look. The same migration is happening in Provision and Membership. A test should pin that an AuthV4 request still carries TIMESTAMP, SIGNATURE and ISCRYPT with ISCRYPT set to "1", and that its body is the encoded form rather than plain JSON. It should also check that a response with no blockButton still gets the upper-cased OK label, or "OK" when the resource is blank.